If a user opens a vote page while signed out, then signs in and comes back to vote, the vote is sent without their credentials. It should go through as the signed-in user. Otherwise a login made mid-flow is silently ignored and the vote never counts.

In setVoteNewsPort, auid and user_key come from fields on FindVoteNewsActivity. These are probably filled from the "jc_data" preferences once, when the activity starts. A user who starts signed out, gets sent to sign in, and returns to the same activity still holds the empty values from that first read, so the server sees no user. The fix is to read auid and user_key from "jc_data" each time a vote is submitted, using empty-string defaults. Refreshing the fields in onResume would also work, but reading at the point of use is narrower and can't go stale. Any other place that still uses the cached fields needs a look.

The same staleness hits collecting in HomeNewsDetailsActivity, and that gets the same treatment. The FindTest vote case should cover the full flow: signed out goes to sign-in; signed in with no option chosen shows "请选择以后再进行投票！"; then picking the first option shows "投票成功！", the activity finishes, and that option's count goes from 3 to 4.